The splash screen's network check has misleading naming. The method is called ConnectionChangeReceiver, but it is not a broadcast receiver. Its local variable mobNetInfo actually holds the active network, not the mobile one. It also makes a connectivity call whose result is thrown away. I want it cleaned up so readers aren't misled, with the no-network dialog behaving exactly as it does now.

Right now onCreate in Welcom calls ConnectionChangeReceiver(). That method gets the ConnectivityManager and stores getActiveNetworkInfo() in mobNetInfo. It then calls getNetworkInfo(TYPE_MOBILE) and discards the result, which the existing comment already admits. A null active network sets isonline to false and shows the "没有可用的网络" dialog, though isonline stays false either way. The method name suggests a BroadcastReceiver, and the variable name suggests mobile-only detection. Neither is true, so both invite wrong assumptions.

I'll rename the method to checkNetwork and the variable to activeNetInfo, and drop the dead TYPE_MOBILE call and its comment. The call in onCreate has to follow the rename. The method is public, so other callers of the old name probably need a search, though I expect none. I'm deliberately not making the check mobile-aware: that would change behaviour, and the active-network null test is what the dialog depends on. A test should pin down that a null active network still shows the dialog and leaves isonline false, and that any non-null network skips the dialog.